The compass map tab crashes when the low-pass filter or compass offset setting holds text that is not a number. A decimal comma such as "0,5" or an empty field is enough. A bad setting should fall back to its default instead. Separately, the "pointing at the transmitter" highlight fails near north. A heading of 359° against a bearing of 2° should count as within 5 degrees, and currently it does not.

Right now CompassFragment3 reads "lowPassFilter" and "compassOffset" as strings and passes them straight to Double.parseDouble. Any empty or non-numeric value throws NumberFormatException. I'll wrap each parse in a try/catch. The fallback is 0.3f for the filter and 0.0 for the offset, matching the getString defaults. The existing comment also needs updating, since it currently says the parse throws. CompassFragment5 has the same unguarded parses in two places. It already guards antennaHeight this way, so I'll follow that pattern there rather than add validation in the settings screen.

The highlight check compares Math.abs(odl - degree) <= 5, which is a plain difference. It treats 358 and 2 as 356 apart. I'll use the signed angular difference instead: (odl - degree + 540) % 360 - 180. The +540 keeps the operand non-negative for the integer % in the usual 0–359 ranges, so the result lands in [-180, 180). I'll apply the same fix to aziMath in CompassFragment5. For the test, I'll set the filter to "0.5" through the details menu and expect 0.5 on the Map tab. Then I'll set "0,5" and expect the 0.3 fallback.